Several camera-using screens (AddBin, NewMessage, MessageDetails, TaskDetails, ReportAboutCleaningActivity) each hard-code the permission request code 10 and the camera request code 234. A comment has to remind readers that these must match in two places. A typo or a change in one spot would silently break the callback. The codes should be defined once, be shared, and be named by meaning.

In AddBin, startCamera passes the literal 10 to ActivityCompat.requestPermissions when CAMERA is not granted. Otherwise it passes 234 to Camera.Companion.startCamera. onRequestPermissionsResult compares against 10, and onActivityResult compares against 234. Each pair is linked only by the comments. The same pattern is repeated in ReportAboutCleaningActivity, NewMessage, MessageDetails and TaskDetails. Constants already holds REQUIRED_PERMISSIONS, so I'll add REQUEST_CODE_PERMISSIONS and CAMERA_ACTIVITY_REQUEST_CODE there. That keeps them beside the permission list they go with. I considered a private field per activity, but that would still duplicate the values across five screens.

The constants should keep the values 10 and 234. Then behaviour doesn't change. Any code that is still hard-coded, probably in the Camera class or elsewhere, would stay consistent, and I should check that. Every activity needs both the request site and the result check switched together. Leaving one literal behind is the exact failure this refactor aims to prevent. The existing comments that cite 10 and 234 are now redundant, but they are still accurate as long as the values stay the same. A simple unit test could pin down that the two codes keep those values and differ from each other. A manual pass should confirm that the grant and capture flow still works on each screen.